The shared base view model, dialog and error helpers, flow utilities and the delete-account view state now use new names. The account-deletion confirmation screen's view model still uses the old ones, so it no longer builds. It needs to match the current names for dialog options, error handling with a retry or action button, awaiting the last value of a flow, and the password-correct and captcha-reload state fields. The user-facing flow must not change: password check, deletion message, success dialog, logout and cache clearing, and the retry paths.

This view model drives the delete-account confirmation. It checks the password with the server and stores the result in the view state. It sends the deletion message only after the server confirms the password. On success it shows a dialog whose button logs out and goes to the login screen. During logout it awaits `authManager.logout()` before clearing coupons and prescriptions, so a failed logout skips all the cleanup. Today every one of these steps calls helpers by names that the shared code no longer has. They include `showDialog(notificationColor, icon, positiveButtonTextId, onPositiveButtonClick)`, `handleError` with `customCTA` or `isNetworkRelated`, the free function `lastValue(flow)`, and the view-state fields `passwordCorrect` and `captchaReload`.

The work is a pure rename, and I want each call site to keep its meaning. For the success dialog, the arguments move to `color`, `iconId` and `actionId`, and the click handler moves to `onAction`. The handler still calls `goToLoginScreen()`. I considered adding thin wrappers that keep the old names, but that would leave two vocabularies in the codebase. The neighbouring screens are moving to the new names too, such as the leanplum logo properties and the pin view state fields, so I follow the same direction.

For errors, `customCTA` becomes `retry`. The closures stay the same: the captcha failure still resets the captcha with `onUpdateCaptcha(null)`, and a failed message send still calls `sendMessage()` again. Because of that, each retry still builds a fresh message entity. I pass the throwable positionally rather than by name, which probably avoids depending on the first parameter's name. The two call sites that used `isNetworkRelated = true` switch to `useAction = true`. I still need to check in the base class that `useAction` means what `isNetworkRelated` did. My guess is that it shows an action button on the error. If so, the logout and password-check failures keep the same presentation.

Awaiting flows changes from `lastValue(x)` to `x.lastValue()` for logout, password verification and sending the message. Only the call shape changes: logout is still awaited before `clearActivatedCoupons`, and the try/catch structure stays. In the view state, `passwordCorrect` becomes `isPasswordCorrect` and `captchaReload` becomes `isReload`. The network response keeps its own `response.passwordCorrect` field, so only the left side of that copy changes. Updating the password still resets `isPasswordCorrect` to null. The state class and any composable that reads these fields probably need the same rename, and I should search the project for the old names.

Tests should pin down five behaviours. A correct password sets `isPasswordCorrect` to true and triggers `sendMessage`. An incorrect password does not trigger it. A captcha failure reports the friendly captcha message with a retry that clears the captcha. A logout failure leaves the coupon and prescription caches untouched and does not navigate. The success dialog's action leads to the login screen.